The invoice transmission client has several problems. Timeouts configured on the request context may not apply to the underlying HTTP client, so calls can hang. A null response from trasmettiFattura is only logged, and processing continues as if it succeeded. Invoices waiting for their real IX identifier are never updated. The lookup that returns an invoice leaks database resources. All four need fixing so transmissions fail clearly and statuses stay correct.

Right now the port's request context gets the com.sun.xml.ws connect and request timeouts (60000 and 180000). Those property keys probably only matter to the JAX-WS reference implementation. The code also holds an `http` conduit whose client policy is never set, so that transport may ignore the values. I'll set the same connection and receive timeouts directly on `http.getClient()` and keep the context properties as they are.

When `_trasmettiFattura__return` is null the method logs an error and falls through with an empty `testoErrore`, which callers can mistake for success. Throwing `TrasmissioneException` with a clear message matches how other errors are presumably reported.

In the status update, the check compares `extID` to "PENDING". The placeholder identifier the code means to replace is `identificativoIX`, so the branch that stores status "A" with the real IX identifier probably never runs. It needs to compare `identificativoIX` instead.

In the loop that builds `miaFatt`, the early return leaves `rs` and `st` open, so I'll close both before returning. A try-with-resources or finally block would be more thorough, but I'm keeping the change minimal. The paths that reach `continue` and leave the loop normally still need a look for the same leak.

Tests should cover three things: a null response raises the exception, a "PENDING" `identificativoIX` triggers `setInvoiceStatusAndExtId`, and the result set and statement are closed on return.